The layout callbacks and fragments call static helpers with opaque names like access$3600 and access$4300, and the same number means different things in different classes. I want them named for what they do so the loading, section and error handling can be read and maintained.

In NestedDataCallback, every successful result calls ScrollListFragment.access$3600(owner, objectInfo), which only hides the loading view and ignores its data argument. Non-null data rebuilds the sections through access$4300, and code 3 calls access$4400, which hides loading and shows the error panel when there are no sections. Numbers collide across classes: GridFragment's own access$4300 is the failure path, while ScrollListFragment's access$4300 builds rows. That is how these callbacks become hard to follow. I rename the helpers to hideLoading, showSections and showLayoutError, and drop the unused data parameter from hideLoading. I keep them static rather than turning them into instance methods, so each call site changes only in name.

The behaviour has to stay the same. A null success still hides loading and keeps the previous layout, and code 2 and unknown codes are still ignored. GridFragment's forwarding wrappers go away, and GridDataCallback calls the inherited helpers directly. The AppListFragment and BaseFragment callers get the same renaming. Any remaining callers of the old names still need a look. A test should check that a null success hides loading and leaves sections untouched, and that code 3 shows the error only when sections are empty.